Several GUI tests check what gets printed to the console by swapping System.out by hand, each with the same capture-and-restore boilerplate. I want that duplication gone, and I want a new test that JVMProperty prints the JVM's bitness, which is also console output.

Right now AppTest.xmlLogSwitchesTheSearchersLogging and a test in SearchJobsTest both save System.out, point it at a ByteArrayOutputStream through a PrintStream with autoflush, run their steps, and restore the console in a finally block. AppTest even calls reset() on the buffer between its two phases. I also want a third test that checks JVMProperty.main prints exactly the sun.arch.data.model property, so writing this block a third time is the trigger. The shared base class GuiTest is the natural home for one static helper that takes a Runnable and returns what it printed. The restore still sits in finally, so a failing step can't leave the console redirected.

Scoping the capture to a single step is tighter than the old version. In SearchJobsTest only sortedSearch is captured now, and the start and stop of logging happen outside. Since a Runnable can't return a value, the hits result has to go through a one-element array. The AppTest stop phase becomes a fresh capture that must equal "", so reset() is no longer needed. The JVMProperty test should compare the whole output for equality, and that depends on it printing without a trailing newline, which I still need to check.